The strategy combo box uses unclear, abbreviated local variable names. The confirmation dialogs build their text in variables called `mesg`, and the result of the unsupported-change prompt is kept in `doit`. These names make the code harder to read and search. Related option pages have the same kind of naming slips. The names should be clear and consistent, and behaviour must not change.

In StrategyTreeComboBox, the code that guards against one-way strategy changes calls confirmUnsupportedChange and stores the returned int in `doit`. If that value is not 0, it turns on clearing of the selection on list data change, sets tree3's selection path to null, and returns. Both the keep-or-overwrite prompt and confirmUnsupportedChange hold their dialog text in a local named `mesg`, which is then passed to HOptionPane.showOptions or showMessageOfType. `doit` tells the reader nothing about what the value means. `mesg` is an odd shortening, and elsewhere in the codebase it is also spelled `messg`. I will rename `doit` to `choice` and both `mesg` locals to `message`. The dialog strings, titles, numeric arguments and the `!= 0` check stay exactly as they are.

These are method-local names, so nothing outside the method depends on them. I do need to check that `message` does not shadow a field or clash with another local in the same scope. The same cleanup goes into the sibling option pages. RemoteHostsOptionsPage gets `message` in place of `messg`, and GeneralOptionsPage gets `abbreviatedStartDir` and `ipExampleLocation`, all consistently within their scopes. No new test is needed, since there is no change in behaviour. Compiling the code and running the existing tests should be enough. If there are any dialog tests, they should show the same text and the same selection-clearing when the user declines.